Liking a moment in the community feed does nothing when the phone is on mobile data. The heart stays unlit, the favor count does not change, and no request reaches the server. It only works on Wi-Fi. A like should work on any working connection.

Two smaller problems are also in scope. The delete-confirmation event should carry the id of the moment that was actually removed. When a row is reused for a user with no title badge, it should not keep showing the previous user's badge.

The favor click handler in MomentViewHolder guards the whole operation with `NetworkUtils2.isWifiConnected(context2)`. On a mobile connection the condition is false and the handler falls through. The local flip never happens and postFavor is never called. That guard is too strict: the intent is only to skip the request when there is no network. The fix is to check `isNetworkAvailable` instead. A "no network" toast elsewhere would mask the bug rather than fix it. The rollback in postFavor still covers a failed request, so relaxing the check does not leave the state stuck.

In the remove-moment path, the success callback reads `comment.tMoment.lMomId` again when it fires. By then the holder may have been rebound to a different comment, so the event could name the wrong moment. I'll read the id into a final local before sending RemoveMomentReq and post MomentDeleteEvent with that value.

In the bind, `userTitle` only gets an image when `sTitleUrl` is non-empty. A recycled view therefore keeps the old badge. I'll clear it with `setImageURI((Uri) null)` in the empty case. The cast is needed because the overload is otherwise ambiguous.

The test should set the active network to TYPE_MOBILE, connected, and click `moment_favors_layout` on the first moment row. It should then check three things: the stub server records a momentFavors entry for this uid and lMomId, the count becomes the old count plus one, and the favors view is activated.